The jetpack flight key has two problems. If the jetpack chestplate (level 1 or level 2) is no longer worn when the timed flight ends, the player seems to keep the ability to fly, which hands out free unlimited flight. Pressing the key when the player can already fly, for example in creative mode, also starts a jetpack flight that can later take that flight away. Flight granted by the jetpack should always be revoked when its time runs out. Players who can already fly should not be affected by the key at all.

The procedure handles both chestplate tiers in the same way. It checks that the chestplate in the chest slot matches and that Jatpack_Fly is 0. It then sends soul-fire particles and schedules a deferred callback that ends the flight. Inside that callback the chestplate cooldown of 100 is applied only under a condition. The branch that is visible stops at the cooldown, and nothing runs when the condition fails. I expect that condition to re-check the chest slot or some equivalent state. If it fails, for example because the player has taken the chestplate off mid-flight, the cleanup is skipped and mayfly stays true. That needs a look in the lines just above the cooldown.

My fix has two parts. First, in both deferred callbacks I add an else branch for players that sets getAbilities().mayfly to false and calls onUpdateAbilities, so the client learns about the change. With that branch the ability is revoked whatever caused the main branch to be skipped. I would rather not loosen the existing condition. The cooldown logic depends on it, and adding a cooldown to an empty slot makes no sense.

Second, the trigger condition for each tier gets a guard so it does nothing when the entity is a Player whose abilities already allow flight. Without that guard, a creative player, or someone given flight by other means, could press the key and have the deferred callback clear mayfly afterwards. That would wrongly remove flight they already had. The guard also stops a repeat press from restarting anything while jetpack flight is active. Because the guard negates the instanceof test, non-player entities still reach the existing check. I also update the comment above the first check so it lists the new condition.

A test should cover several cases. Equip the level 1 and level 2 chestplates, start flight, remove the chestplate before the timer ends, and confirm mayfly is false afterwards. Check that the normal path still applies the cooldown. Check that a creative player pressing the key keeps flight and sees no particles. Check that a second press during jetpack flight does nothing.